Error codes passed to callbacks are scattered across the SDK as bare string literals like "2002". When the same meaning is typed in several places, it is easy to mistype a code or let the copies drift. Callers match on these codes, so the codes must stay exact and readable.

In LocalFileAccountCallback the success path runs on the handler thread. Before it reports success it checks that the account is still logged in and that currentAccountId still matches the captured accountId. If either check fails, it calls onException with the literal "2002". Elsewhere the same "not logged in" meaning is written as "2002" by hand, for example in withLocalFileAccount in the file service. So nothing ties these copies together except careful typing. I am moving most codes to named constants on QuabezoErrors and importing them here, so this branch uses ERROR_NOT_LOGGED_IN.

The string value must not change, because callers compare against "2002". The message "local file account has changed" stays as it is. I am not reworking the check itself. Its timing on the handler thread is deliberate and stays as the comment describes. Most other call sites get the same treatment, and I still need to check that every literal has a matching constant. A test should assert that ERROR_NOT_LOGGED_IN equals "2002" and that an account switch between posting and running still produces that code.